The account-information panel on the markets screen can only be dragged closed from its edge. A drag up that starts on its content, the middle of the entries, does nothing, because the content takes the touch. When a drag from the edge does release past the close threshold, the panel slides off but is not made invisible, so it can be left over the toolbar. The wanted behaviour is that a drag up from anywhere on the panel closes it, and that once closed it is gone, the same as when it is closed by a tap outside.

Today AccountInformationDraggingView moves itself only through onTouch. The scrolling content inside it, container_NestedScrollView, gets the touches that land on it, so onTouch never sees a drag that starts on the entries. On ACTION_UP, when the view's y is at or below height / -3, the view animates translationY to minus its height. The end action only sends the hide-touch-outside event and never marks the view GONE, so it is still "shown" even though it has moved off the top.

I plan to override onInterceptTouchEvent instead of adding a separate listener to the scroll view. On ACTION_DOWN I pass the event to onTouch so it records the drag's start, and I do not intercept, so taps and scrolls still reach the content. On ACTION_MOVE I take the gesture once abs(rawY + dy − y) is larger than the scaled touch slop. After that, onTouch moves the panel from the recorded start, the same way it does for a drag from the edge. A move within the slop stays with the child. onTouch only handles touches strictly inside the container's bounds, and I need to keep that in mind because the DOWN is now routed through it as well. In the close branch of the end action I call gone() before sendHideTouchOutsideViewOnCloseEvent(), as slideUp does. The snap-back branch stays as it is.

The journey test should open the panel again after the tap-outside case and wait until translationY is 0. It should then send a sequence of DOWN, MOVE and UP events to the markets activity, starting at the centre of container_NestedScrollView and moving up to the top of the screen, running the main looper between events. Finally it should settle and assert that the panel is no longer shown. That checks both the intercept and the GONE at the end.